Each Robolectric activity test repeats the same plumbing by hand. It asks the stub server for the current user's info through an async xUtils call, holds the result in a one-slot array, and polls until it arrives. It also builds every screen with the full Robolectric.buildActivity(...).setup().get() chain. The email-update test, the login test and the project-detail test all carry copies of this. The tests should read as user steps and leave the plumbing to shared helpers, so that new tests are short and behave the same way everywhere.

Today the email-update test's serverEmail makes an AppHtlmUtils.Get call to "personal/getUserInfo" with QXApplication.getContext(). The callback writes the email into a String[1]. The helper then calls waitFor until that slot is non-null. LoginActivityTest's serverUser does the same with loginName. Both tests also construct activities with Robolectric.buildActivity(...).setup().get(). Each copy carries its own imports and its own small variations. That duplication is the problem.

Since these tests already extend AppTestBase, I'd rather fold the plumbing into the base class than write a local utility per test. The base will get a blocking appGet(path, params) that returns the response string. It should go through the app's own AppHtlmUtils, so the cookie token the app sends is still exercised. It also needs to keep running the main looper while it waits. The base will also get a start(Class) that builds and sets up an activity. With those in place, serverEmail becomes a single JsonUtil.jsonDefaluTranString over appGet's result, and the tests call start(MyUpdateEmailActivity.class). The imports for QXApplication, AppHtlmUtils and Robolectric can go.

One edge case needs care. The old callback form treated a null response as "not yet arrived". appGet must still wait until a response really comes, not merely until the slot is non-null, and it should fail clearly on a timeout. LoginActivityTest keeps its isOkOnlyStatus check, so a failed status still returns "" as before. If start also records the controllers so the base can close them after each test, the project-detail test's local opened list and @After close can go away too. The existing assertions on the toast "请输入邮箱地址" and on the server-side email stay as they are. They are the regression check that the helpers behave like the old inline code.